When a network stream is playing in the VOD player and the connection drops, playback stops. That is expected. When Wi‑Fi comes back, the player has to resume the stream on its own, without the user reopening it. Nothing in the test suite guards this recovery path today, so a regression could leave viewers stuck on a dead player after a brief outage.

The existing tests in VodPlayerActivityTest cover starting a network stream through VodUtil.startVodPlayFromNetwork and reaching a playing state once the surface is ready and the first frame arrives. I want a scenario that goes through a full loss-and-recovery cycle. First, start a stream against a local URL that has ShadowMediaPlayer media info registered. Then confirm mMediaPlayer is playing. Next, clear the active network on the shadow ConnectivityManager and broadcast CONNECTIVITY_ACTION. The player probably tears down or pauses playback, so after idling the main looper briefly it should no longer be playing. Finally, restore connectivity with the existing setNetwork helper using TYPE_WIFI, broadcast again, and check that playback resumes.

One subtlety is that recovery may create a fresh system media player, not reuse the old one. So I drive surfaceReadyAndFirstFrame with lastSystemPlayer() after the reconnect, not the original instance. I also assert on player.mMediaPlayer, so the check still holds if the field now points at a new player. The activity's connectivity receiver handling still needs a look to make sure it actually restarts on reconnect. The test should pin down both halves: playback stops on loss and starts again on Wi‑Fi return.